The rewards activity screen still uses RxBinding's old static Java-style helpers, such as RxRecyclerView.scrollEvents(listRv) and RxToolbar.navigationClicks(toolbar), to observe list scrolling and toolbar back presses. These read awkwardly in Kotlin and clash with how the rest of the codebase is moving. Update this screen to the idiomatic Kotlin form. Pagination, toolbar elevation and back navigation must behave exactly as they do now.

In onStart the fragment subscribes three times through RxBinding 3. Two subscriptions use RxRecyclerView.scrollEvents(listRv): one drives the prefetch check that requests the next page before the end, and the other maps each event to whether computeVerticalScrollOffset() is above zero, with distinctUntilChanged, to animate toolbar elevation. The third uses RxToolbar.navigationClicks(toolbar) and calls navigateBack(). RxBinding 3 is written in Kotlin and exposes these as extension functions. The static names are only a Java-facing facade and feel out of place here, which is probably why the other files are being moved over too.

The fix is to import the extensions, com.jakewharton.rxbinding3.recyclerview.scrollEvents and com.jakewharton.rxbinding3.appcompat.navigationClicks, and call listRv.scrollEvents() and toolbar.navigationClicks(). They return the same observables, so the map, distinctUntilChanged and lifecycleSubscribe chains need no changes. I'm not merging the two scroll subscriptions into one shared stream, because that changes structure and falls outside this swap. I still need to check that the appcompat and recyclerview artifacts resolve the extension imports. Since behaviour should not change, the useful checks are that scrolling still triggers page loads, that elevation toggles at offset zero, and that the toolbar's navigation icon still goes back.